Calling BaseDialogFragment's show(fragment) overload crashes. It ignores the passed caller and asks the dialog itself for its fragment manager, which a freshly created dialog never has. The overload should show the dialog using the caller's own fragment manager, so it works from fragments and activities.

Right now show(fragment: View.OnClickListener) calls requireFragmentManager() on the dialog itself. A dialog that hasn't been added yet has no fragment manager, so this throws IllegalStateException every time. The argument is only used for its class name as the tag. The intent is obviously to show the dialog from whatever screen is passing itself as a click listener. That screen is in practice either a Fragment or a FragmentActivity.

I'll branch on the runtime type. For a Fragment I use its requireFragmentManager(), and for a FragmentActivity I use supportFragmentManager, which matches the existing show(activity) overload. Anything else falls back to the old call, so plain listeners behave as before. I'm keeping the View.OnClickListener signature rather than adding overloads, so callers don't change. The tag stays fragment.javaClass.name. A test should show the dialog from a Fragment and from an activity, and assert that it lands in that caller's manager under that tag.